In the launcher, the store and news pages draw their row backgrounds over the action buttons, so "Buy" and "Read more" lose their visible fill. The tests cannot catch this, because the fill helper paints a button on its own. It needs a way to read the colour as it appears in the full window, with whatever covers the button.

The test helper's fill(component) paints only the given component into an image the size of that component. It samples the pixel three in from the left edge, half way down. That reports the button's own fill even when a sibling painted later covers it in the real window. So it cannot detect the row backgrounds hiding the store and news buttons. I keep the one-argument form for existing callers and have it delegate to a two-argument fill(root, component). The new form converts the sample point from component coordinates into root's with SwingUtilities.convertPoint. It paints root with all its children into an image the size of root and reads the pixel there.

I paint the root rather than the parent because covering siblings may sit anywhere in the hierarchy. The frame's root pane is the natural choice, and it needs the java.awt.Point import. Tests should assert 0xdd9e3d at "Buy" on the VIP page and at "Read more" on Patch notes, each painted from frame.getRootPane(). That pins down moving the moduleRows call so it runs after the rows are filled.